Several callback methods end in a meaningless "2": the scroll listener on the custom scroll view, the alert dialog's left and right button listener, and a click handler in the song screen. The names say nothing about when they fire. Every implementer should use clear, descriptive callback names so the listener code reads correctly.

In this fragment, the scroll listener implements onScrollChanged2 and fades the room info in while fading the scan layout out. The click handler onClick2 routes lotteryTag and goodsTag clicks. onLeftButtonClick2 and onRightButtonClick2 implement CommonAlertDialog.ButtonListener: left dismisses, right dismisses and opens room scanning. None of this behaviour changes. Only the names do. For the scroll callback I use onScrollChanged. It takes the view as its first argument, so it does not collide with the framework's four-int onScrollChanged that UPScrollView overrides. For the dialog I use onLeftButtonClicked and onRightButtonClicked, because CommonAlertDialog already has its own onLeftButtonClick and onRightButtonClick handlers bound to the buttons. The click handler becomes onMoreTagClick. Its declaring interface is probably elsewhere and has to be renamed with it.

Every interface change is a compile break for implementers. That is useful here, because @Override flags any implementer I miss. UPScrollView and CommonAlertDialog must call the new names. So must the other implementers: BaseSongListActivity, ProfileActivity, LotteryGoodsDetailActivity, TitleScrollListener, and the lottery and cart listeners. Comments that mention the old names need updating too. A test should check that each button reaches its listener and that the right button receives the dialog's tag.